Some map pins crash when a place's details come back with a longitude but no latitude. The coordinate check tests longitude twice and never tests latitude, so a missing latitude slips through and the marker code fails on it. The check should test both coordinates and skip incomplete places. The marker code also uses unclear type and helper names that make it hard to maintain.

In MarkerManager, the guard before reading a place's position walks placeDetail → getResult() → getGeometry() → getLocation(). It then calls getLocation().getLng() != null twice. Right after, it calls getLat().doubleValue(). A place with a null lat and a non-null lng passes the guard and then throws on the unboxing. The model's Location holds both coordinates as boxed Doubles, so either can be null. The fix is to make the first of the two duplicate comparisons test getLat(). The guard then rejects any place missing either coordinate, and behaviour for complete places stays the same. The same duplicated check appears twice in MarkerRefresher, so I'm fixing those too. The distance fallbacks in ThingsToDoAdapter3 and HeaderAndPlanAdapter have the same flaw in their getLng() != 0 pair. A test should feed a place whose location has a null lat and a set lng, and check that no marker is built and nothing throws. It should also check the mirror case.

While I'm in this file, I'm replacing the unclear names. The context type `l` becomes AppCompatActivity, in both the field and the constructor. The colour helper `y.e()` becomes AppUtils.getAppCorporateColor(). This touches only names, not behaviour. I'm also adding a mapReady flag, documented as false until MapReadyHandler hands over the map. MapInitTask now clears `map` before getMapAsync rather than this flag, so I still need to check who, if anyone, reads the flag.